Chat media sending misbehaves in several ways. Picked images are written under a malformed path, and the screen crashes if the output stream can't be opened. After a send result comes back, voice and image messages are re-added to the list as the wrong type. Voice notes can be used before the recorder has finished with the file. A cancelled touch leaves the recording state and background thread running. Entries can also be tagged with the wrong database id after an upload. Please make image and voice sending reliable and show each message with its correct type.

Starting with the image path: the picture-sending loop builds its target file with `new File(file1 + chatPic)`. That joins the directory and the timestamped name as plain strings with no separator, so the JPEG ends up beside `FileUtils.SDPATH` with the folder name glued onto its front, not inside the folder. The two-argument `File(parent, child)` constructor inserts the separator itself. I prefer it to adding a slash by hand, which could double up if `SDPATH` already ends with one.

In the same block, the `FileOutputStream` is opened inside a try that only prints `FileNotFoundException`. If that fails, `stream` stays null, and `bmp.compress` followed by `stream.close()` throws. I'll do the compress and close only when `stream` is non-null. The upload task is still built from `file2.getAbsolutePath()`, so a failed write can still send an empty file. That's a wider question than this crash, and I'm leaving it alone here.

In the response handler that deletes the local row and re-inserts the chat entry, the type is chosen with `jsContent.toString().endsWith(".amr")` and `.endsWith(".jpg")`. `jsContent` is a `JSONObject`, so its string form ends with a closing brace. Neither check can ever match, and voice and image messages fall through to the address check or the final else. The local `imgUrl` probably holds the media URL, which is what the suffix test was meant to inspect, so I'll test that. The address branch still sits between the two checks, so that ordering stays as it is.

Two places, the voice-upload result and the image-upload result, call `mArrChat.get(mArrChat.size() - 1).setDbId(dbId)` just before `sendChatMessage`. That assumes the item just appended is still the last one in the list. That isn't guaranteed once other messages or list refreshes happen in between, and then the id lands on the wrong bubble. `sendChatMessage` already receives `dbId`, so the id is probably carried through there. I'll drop the positional assignment, but I still need to confirm that `insertMsgChatList`, `sendChatMessage` or the code that builds the chat bean attaches the id to the right entry.

On recording: on `ACTION_UP`, the successful path hands `voiceFile` to `setVoiceMessageChatBean` while the `MediaRecorder` may still be running. An AMR file that hasn't been stopped and released may be incomplete when it's read or uploaded. I'll call `killMediaRecorder()` right after computing `mVoiceTimeLength`. `ACTION_CANCEL` already kills the recorder, hides the voice overlay and handles `mTimerRecord`. It doesn't clear `mBoolActionVoice` or stop the background `thread`, so a cancelled gesture can keep the app believing a recording is active. I'll reset the flag and exit and null the thread, mirroring what the normal release path presumably does. I should check that calling `killMediaRecorder` twice on any path is harmless.

Tests should pin down the following. A picked image is saved inside the configured directory under its timestamped name. A failed stream open doesn't crash. A response whose URL ends in `.amr` or `.jpg` is inserted with the voice or image type, unless an address is present. The uploaded voice file is complete after release. After a cancel, the recording flag is false and no thread is left running.